Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, and a few calls pass casted nulls. These casts are redundant on current SDKs, which infer the type. They clutter the code and set off lint warnings. Cleaning them up keeps the codebase tidy and the warnings meaningful.

In FindAdapter's FindViewHolder constructor, every field is assigned from itemView.findViewById with a manual cast to LinearLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. The casts add nothing and only trigger redundant-cast warnings. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now. Behaviour is unchanged. The only question is whether the project compiles against an SDK where findViewById is generic. The other files already rely on that, for example MainActivity's existing uncast findViewById(R.id.rv_share).

I am doing this as one sweep rather than file by file, so the style stays consistent. That covers ShareAdapter, MessageAdapter, WebViewActivity and MainActivity. For casted null arguments such as placeholder((Drawable) null) and setItems((List) null), I need to confirm that each call still resolves to a single overload without ambiguity. After that, the unused Drawable and List imports can go. A clean compile with no behaviour change is the real check. No new unit tests are needed.